FlagHolder and the similar flag holders rely on a project-specific Provider type and a ProxyFactory layer to wrap their delegates. We want them to be ordinary Guava Suppliers that compute their value once, so the holders behave the same way and are easier to understand.

Right now FlagHolder implements Provider<Flag>. Its private constructor stores ProxyFactory.create(provider), and the public constructor passes in ProxyFactory.of(new FlagSource()). INSTANCE is created eagerly, and isEnabled always reads INSTANCE.get().isEnabled(). The ProxyFactory layer is an extra indirection that does not need to exist. FeatureGate, FeatureRegistry, DataSourceLocator, Arguments, FlagValidator, FeatureToggleSupplier and EndpointsProvider all use the same pattern, so I am moving all of them to the same Guava types together.

I will make FlagHolder implement Supplier<Flag> and hold a Supplier<Flag>. The constructor will wrap the delegate with Suppliers.memoize, so any supplier passed in is evaluated at most once. The default constructor will use Suppliers.ofInstance(new FlagSource()). Memoizing a constant supplier is redundant, but it keeps the constructor correct for every input. This relies on FlagSource being a Flag, which is probably true but I should check. Callers typed against Provider and comments that mention ProxyFactory also need a look. A test should check that isEnabled reflects FlagSource, that get() returns the same instance on repeated calls, and that FlagHolder can be used as a Supplier.